After editing my own profile, the change doesn't stick. Saving a new signature or gender sends the update and the open page shows it, but the fake server does not keep it. Leaving and reopening the info page, or opening the editor again, brings back the old values. Edits should persist on the server side, so that a reopened page and editor start from what was saved.

Today the tests only check that the update request carries the right fields, such as "update_user_sign" or "update_gender", and that the still-open info page shows the new text. Nothing checks what happens after the page is closed. The app probably rebuilds the info page and editor from what the fake API in `run.api` returns, so if that backend does not store the update in its user record, a fresh page shows the stale signature and gender. The main fix belongs in the fake server's handling of the update call, which is another file that still needs a look, and maybe in how the editor seeds its radio buttons from the profile's gender. The test should pin down the round trip. After saving, `run.api.users.get(1001L)` should hold gender 1 for male. A newly opened info page should contain "Out hiking", and a new editor should have `radio_male` checked.

To reopen the page inside one test, `ownInfoPage()` has to be callable twice. At present it logs in to the desktop on every call. Logging in again mid-test is wasteful and might reset state, so I keep the desktop activity in a field and only log in when that field is still null. JUnit makes a new instance for each test, so the field does not leak between tests. I finish the old info page or editor before reopening, so the assertions read from the newly built views and not the stale ones.